When someone is already signed in and the app receives an Apple sign-in link that it never asked for, because no sign-in was started on the device, that link can still be exchanged and swap out the current session. An unrequested link should be turned away and leave the stored session exactly as it was, with a test to keep it that way.

In `AppleSignIn`, the redirect handler checks that the link has a `code` and compares the link's `state` query parameter with `expectedState`. When no sign-in is in progress, `expectedState` is probably null. A link that carries a code but no state then has `getQueryParameter("state")` equal to null too, so the check passes and the code goes on to be exchanged. That can replace the tokens of whoever is signed in. I'll read `expectedState` into a local value and treat a missing expectation as a mismatch. That sends it down the existing path: it logs "Sign-in link without a matching code", sets `Failed(R.string.error_generic)` and returns true, so the link counts as handled. I'm keeping that path rather than silently ignoring the link, because the UI already knows how to show it.

The test in `AuthTest` signs in first and takes a snapshot of everything in the `meldarix_tokens` shared preferences. It builds a real link by calling the stub's Apple start endpoint with a fresh email hint. Then it launches the app, waits for "Checks", and delivers the link through `callActivityOnNewIntent`, since nothing in the app started a sign-in. It waits until `container.appleSignIn.state` is no longer `Exchanging`, then checks that the stored preferences equal the snapshot. Comparing every stored preference, not just one token key, means any write to the session would fail the test.